The HTTP callback router reaches the activity only through static load handlers on BaseFragmentActivity, so the activity cannot handle its own load outcomes. Route each success or failure to the owning activity's instance handlers, keeping the guarantee that exactly one outcome is delivered.

Today BaseResultListener calls the static BaseFragmentActivity.onLoadSuccess(activity, result) on a non-null result. Otherwise it calls the static onLoadError(activity, error), using a 504 "no result" error when the request succeeded with no result and req.error in onFailure. I want the activity to own this. So success calls activity.onLoadSuccess(result) directly, and both error paths go through activity.handleLoadError. I keep the rule that a null result becomes error 504, so the activity always sees exactly one outcome.

The success path now needs the follow-up work the static helper probably did: set activity.dataValid to true, then hide the error tips and the error layout. I'll check the old static body to confirm that order and that nothing else was done. BaseFragmentActivity must expose an overridable onLoadSuccess, a handleLoadError, and hideErrorTips/hideErrorLayout reachable from this class. The old static methods and any other callers need a look. A test should check that success marks the data valid and clears the error UI, and that a null result and a failure each reach handleLoadError exactly once.